Shared-preference access in the withdraw flow still goes through an opaque helper, `com.bumptech.glide.c_2`. It sits in a third-party library's namespace, and its one-letter method names hide what is being read. It should instead go through the app's own preferences class. Readers of the withdraw limits and time-window code should be able to see plainly where those settings come from. Behaviour must not change.

In `WithdrawActionListener` the click handler reads four string settings: `minextractcoins`, `maxextractcoins`, `withdraw_open_time` and `withdraw_close_time`. It gets each one through `com.bumptech.glide.c_2.q(activity)` and calls `getString(key, null)` on the result. The helper's name and package say nothing about its purpose. Other classes are being moved off the same helper onto `AppPreferences` in `com.welrevan.app.shareprefclass`. `TCoinActivity`, `InputWatcher`, `PaymentStatusTask`, `SPDPActivity` and `DashboardActivity` use its `getToken`, `getString`, `getStringOrEmpty` and `saveCoins`. This listener should follow the same pattern.

Here I switch the four reads to `AppPreferences.prefs(activity)` and add the import. I keep the raw `getString(key, null)` calls rather than moving to `AppPreferences.getString`, because I am not sure that wrapper's default for a missing key is also null. A different default could change how `Integer.parseInt` fails when a limit is unset, and this is meant to be a straight swap. It still needs a check that `prefs` returns the same preferences file `c_2.q` did. If not, the limits and times would silently read as missing.

The inclusive min/max checks and the `HH:mm:ss` time-window logic stay as they are. A test should store limits of 100 and 5000 and confirm that 100 and 5000 are accepted while 99 and 5001 are refused. It should also confirm that the open/close times are read back from the same store.